The main activity no longer lines up with the reader view model and the classes around it. It still reads fields and calls methods under names and types that no longer exist, such as the tab holder, the startup flag, the info page, the cover image, the page-switch job and the old preferences holder. It needs to work against the current view model API. Startup tab selection, return-URL handling, payment-sheet launch and the onStart/onStop refresh and cleanup should behave as they do today, so users see no change in the reader.

Today MainActivity reaches into ReaderViewModel through stale names. Tab state goes through an IntegerEmpty held in vm.tabState. The run-once guard is vm.pendingRefresh. The info page is cleared with vm.infoPage.setValue(null). Preferences come from vm.prefs as a storage.AppPreferences whose first element is cast to SharedPreferences. onStart writes vm.api.lastRequestTime directly and checks currentErrorKey and infoState. onStop cancels a JobHandle called pageSwitchJob and stops audioPlayer. The payment-sheet launcher is also stored in a storage.AppPreferences, which is odd for what is really a two-element holder, and launchPayment reads it through .first.

The view model is now Kotlin. It exposes navigation, api, preferences and player as @JvmField fields, and its state is reached through generated accessors. AppPreferences now lives in app.preferences and has getSharedPreferences() and loadShelf(). So the activity should call vm.setTab and vm.getTab, vm.setInfoPage, vm.getReadingPage, vm.getPageImage and setPageImage, vm.getCurrentPageRef, vm.getAccess().email, api.setSessionExpiry(0L), startSync, reloadCatalog and pollPayment. The page job becomes a kotlinx.coroutines.Job in vm.pageJob. For the payment launcher I'll use kotlin.Pair and getFirst() rather than keep a misnamed preferences type as a tuple. PaymentChallenge and EntryPoint come from app.reader, and so does CoroutineBlock.

I could add Java-style shims to the view model so the activity keeps compiling unchanged. That would freeze the old names, and the other callers, ActionHandler and ReaderComposablesKt, are moving to the new names too. Calling the Kotlin accessors directly keeps one vocabulary. Navigation is now passed as the raw SavedStateHandle, so I wrap it in new b1_2(vm.navigation) to keep the d(value, key) and a(key) calls. What b1_2 does beyond that is unclear and needs a quick look. The isCached field becomes appliedGrayscale. I should check how it is used elsewhere.

The run-once semantics must hold. startupApplied is set on the view model, so a recreated activity that reuses the view model skips the first-open block. A stored startup_has_books still wins over the library check, now done through loadShelf(null). The return-URL branch still runs on every onCreate and in onNewIntent. It clears autoSelectTabPending and polls only while a payment is awaited. onStart's reload condition is now stated in catalog terms: a catalog message, facets still loading, or an empty facet list. That assumes getFacets() never returns null, which I should confirm. The pending-value comment now refers to the code challenge, via getCodeSentTo. launchPayment must still not run before onCreate assigns paymentSheet.

A few other call sites shift as well. The host-state message now reads lifecycleRegistry.getCurrentState(). The failure goes through MultiTargetHandler.handlePaymentResult. The URL check is AppUtils.isCheckoutReturnUrl. openBookAt becomes openBook with the same BookInfo, entry and page arguments. Whether those other classes already expose these members still needs checking.

Tests should cover first launch with and without shelf books, and with a stored startup_has_books that disagrees with the shelf. They should check that the tab written to navigation matches getTab, and that a second onCreate on the same view model skips setup. Return URLs should clear autoSelectTabPending and call pollPayment only while a payment is awaited. onStop should cancel a non-null pageJob and clear the page image only for non-free books. onStart should reopen the current page when the image is null and a page ref exists.